The Robolectric test classes, including the EvaluateActivity test and the tests for MapPendingOrder, PaymentActivity and AuthPhoneActivity, are indented with tab characters. That clashes with the space-based indentation the rest of the code probably uses. Mixed indentation makes the tests look ragged in editors and review tools that render tabs at different widths, and it produces noisy whitespace diffs whenever someone edits a test with a space-indenting editor. I want every test source indented with four spaces per level, with nothing else about the tests changed.

Right now every line inside these test classes is indented with tabs. Members such as `open`, `star` and the two test methods in the evaluate test sit one tab in, their bodies two tabs in. Wrapped continuation lines, like the `.setFlags(...)` call chained onto the `Intent` construction, sit four tabs in. The other test classes follow the same pattern, down to the anonymous `OnCreateOrderListener` in `signInAndOrder` and the continuation of the `grantPermissions` call. The code itself is fine. The only problem is the indentation character, which disagrees with the four-space style these files should share.

I convert each leading tab to four spaces and keep the nesting depth exactly as it is. One tab becomes four spaces, two become eight, three become twelve. The continuation lines keep their extra levels, so `.setFlags(...)` stays two levels deeper than the statement it continues. Blank lines between members stay empty. Javadoc and line comments, such as "as MapPendingOrder opens it when the ride is over", move in with their code and keep their wording. Tokens, string literals and statement order stay untouched, so assertions like the `driver_title: VW Touran, BE 1456 AA` check and the `-1` rate check read exactly as before.

The IDE's full "reformat code" action would also fix the indentation, but I prefer a plain tab-to-space substitution. A formatter would probably also rewrap long lines, such as the `assertTrue(Screens.await(..., 10000))` lines or the long `getSharedPreferences(...).edit()...commit()` chain. It might reorder imports or adjust brace and lambda spacing too. That would mix real layout decisions into what should be a purely mechanical change and make it harder to confirm nothing else moved. Adding an editor configuration alone would not fix the files that already exist, though one may still be worth a separate look so the tabs do not come back.

Some edge cases need care. Only leading whitespace should change, because a tab inside a string literal would be data, and altering it would change what a test compares. In these files I see none; the `'\u00a0'` in the payment test is an escape sequence, not a literal whitespace character, so it is unaffected. Lines that mix a tab with trailing spaces should end up with a clean multiple of four. The regex in the payment test, with its doubled backslashes, must come through byte for byte. That holds as long as nothing but indentation is touched.

The same treatment applies across the whole test source set, not just the evaluate test. The map-pending-order, payment and auth-phone tests need it, and probably the remaining test classes and any shared test helpers such as `Screens` and the `TaxiServer` stub, if they are tab-indented too. That still needs checking file by file. Production sources may deserve the same pass, but I would keep that separate unless they turn out to use tabs as well.

For verification, a whitespace-insensitive comparison of each file should come out empty, which proves no token moved. The test suite should compile and behave as before, since nothing executable changes. A quick search for tab characters across the test sources should find none afterwards. If the build has a style checker, a rule rejecting tab indentation would keep the files that way.